The line editors in the studio screens call a copy-with-defaults entry on StudioDraft, passing a bit mask that marks which fields to keep. StudioDraft does not expose that entry, so those calls do not resolve and editing lines, examples or alternate greetings cannot update the draft. They need to work.

StudioDraft already has a static copy that takes the current draft, a replacement value for nine of its eleven fields, and an int mask. From its name, the mask probably says which fields to carry over from the old draft. The line editors were compiled against a copy$default method with the same parameter order and mask meaning, and that method is missing. The fix is a thin static copy$default that forwards every argument unchanged to copy. I am not adding a second mask interpretation, because two copies of the field-selection logic could drift apart.

Other call sites are being updated to new names in the same change, such as StudioState, document.build and recordingEngine. Those need to compile together with this one. A test should call copy$default with a few masks and check that the result equals copy given the same arguments, including null lists.